The Seat model's JSON field mappings use an unclear annotation, `@o00o0o0o.OooO0O0_2`, so it is hard to read and depends on an odd type. Seat should use Gson's standard serialized-name mapping, keeping the same JSON keys, so it matches the other model classes.

Seat maps six fields through `o00o0o0o.OooO0O0_2`: id, player, position, isEnabled, isBlank and isOccupied. That type's name says nothing about its purpose. From how it is used, it probably acts as Gson's field-name annotation. Team, Country, Media, MatchNode and the other model classes are all moving to `com.google.gson.annotations.SerializedName` at the same time. I want Seat to match them, so I import SerializedName and put it on each field. The key strings stay exactly the same, so `isEnabled` still maps to `enabled`, and so on.

I leave the CREATOR alone. Seat already uses `ModelCreatorTwo(17)`, while some sibling classes switch their creator to ModelParcelCreator. The Parcelable code and getters also stay as they are.

A test should deserialize a sample JSON Seat and check each field. The renamed booleans matter most, because the field names differ from their JSON keys. I still need to check whether anything else refers to the old annotation type.